The view-type method in FeedbackChatAdapter2 returns bare numbers such as 2, 3 and 4 for the text, picture and audio rows. A reader has to guess what each number means, and they can drift out of step with the layout choice. The method should say which row kind it picks, with no change to the values it returns.

Today the non-first-row branch of the view-type method returns a raw 2 for a text message with no fileUrl, 3 for IsPicMsg, 4 for IsAudioMsg, and 2 again as the fallback. The comments explain the ordering: IsTextMsg and IsPicMsg both read fileType "0", so a text row with a file counts as a picture. The literals repeat values that named view-type constants probably already hold for the layout-creation side. I want to return ViewType_Text, ViewType_Img and ViewType_Audio so the mapping is visible where it is decided. The PartnerBlogOneVideoAdapter gets the same treatment at the same time.

This only renames, so the conditions and their order stay as they are. The first branch still returns whatever it returns now. I still need to confirm that the constants really equal 2, 3 and 4, and that the view-creation code switches on those same names. A simple test should check that a text row, a picture row, an audio row and an unknown type each still map to the same view type as before.